The readme dialog opened from the license agreement panel is not centred on the screen. It sits off towards the lower right, and on smaller displays it can run off the edge. It should open centred for any screen size, so users can read it comfortably.

The dialog bounds are built from the screen size returned by ijf's toolkit. The size is fixed at 760 by 560, but the x and y offsets subtract only 380 and 280 before halving. The old comment works this through: on a 1280x1024 screen the dialog lands at (450, 372) and reaches x = 1210. That is a quarter of a dialog too far right and down. To centre it, the origin has to be (screen − dialog size)/2. So I subtract the full 760 and 560 and keep the size as it is.

If the screen is smaller than 760 by 560, the result is negative and part of the dialog goes off screen. That was already true, and I'm not clamping it here. The comment needs rewriting so it no longer records the old, off-centre numbers. A test should check that on a 1280x1024 screen, readmeDlg's bounds come out as (260, 232, 760, 560).